ListInfoActivity is hard to read because its names say nothing about what they hold. The lazy view model field is called viewModel$delegate. The two click handlers are initView$lambda_0 and initView$lambda_1. The extras in start and initView are i, i2, intExtra and intExtra2, so the javadoc has to explain which index is which. Tab1Fragment, which launches this screen, has the same kind of names. I want these renamed so each name says what the value or handler is. The Intent keys, behaviour and public entry points must stay exactly as they are.

The activity keeps its view model behind a Lazy field named viewModel$delegate. The constructor fills it with LazyKt.lazy over a ViewModelInitializer, and getViewModel reads it. The public static helpers onPageBackClick and onTitleClick forward to private static methods initView$lambda_0 and initView$lambda_1. Each of those checks the activity parameter and calls finish. Companion.start takes (Context, int i, int i2) and puts them under the "position" and "classifyType" keys. initView reads those keys back into intExtra and intExtra2, then indexes getListDate().get(intExtra2).list.get(intExtra). Someone reading that call has to work out from the keys which variable is the category and which is the entry.

None of this is a behaviour bug. It is a naming problem, and it makes the index order easy to get wrong. I'll use names that match the Intent keys: position and classifyType, in both start and initView. That way the lookup reads getListDate().get(classifyType).list.get(position), and the javadoc can describe the parameters directly. The handlers become handlePageBackClick and handleTitleClick, and the field becomes viewModelLazy.

I could instead fold the handlers into the lambdas that initView already passes to setOnClickListener. That would remove the private methods entirely. I'll keep the onX/handleX split, though, because Tab1Fragment follows the same pattern and I'm renaming it in parallel: its viewModel$delegate and its initView$lambda_*/initData$lambda_0 methods. Keeping the two classes consistent matters more than saving a few lines. The "this$0" string passed to NullChecks.checkParameter is also unclear, but it is only a label, so I'll leave it.

The edge cases stay unchanged. Missing extras still default to 0, which selects the first category and its first entry. Out-of-range indexes still throw inside get. A null imgUrls list still fails at NullChecks.checkExpression("list", list). The Intent key strings must not change, because start and initView have to agree on them. Keeping them literal and identical is the main thing to verify.

The renamed members are all private or local, except start's parameter names. Renaming parameters does not break callers, since Java passes arguments by position. Tab1Fragment's list-item handler calls start and passes the entry's index within the category plus the selected classifyType. I should check that its argument order still matches (position, classifyType). Nothing outside the class should reference viewModel$delegate or the private lambda methods, but a project-wide search is worth doing to be sure.

A test should start ListInfoActivity through Companion.start with distinct position and classifyType values, for example 2 and 1. It should then check that the adapter receives the imgUrls of category 1's third entry, not the reverse. That pins down the index order the rename makes visible. A second check should launch with no extras and confirm the first category's first entry loads. Tapping pageBack and tapping title should each finish the activity.